The Gurupushya Yog receiver still calls the store's generic alarm-text accessors (getAlarmText, getAlarmId and the Gujarati, Marathi and Hindi variants). Those names do not say they are for Gurupushya Yog dates, and the store's API for this feature now uses Gurupushya-specific names. The receiver should use that API so it compiles and stays readable. Default, Gujarati, Marathi and Hindi notifications must show the same text as before.

Right now GuruReceiver reads the saved APPLANG preference, with "English" as the default. It builds a minute key, notificationTimeText, and gets the default alert text from AlarmStore with getAlarmText. It gets an id from getAlarmId using the same key. If the language is Gujarati, Marathi or Hindi, it replaces the text with the matching localized lookup by that id. Any other language value keeps the default text. The accessors are being renamed for this feature in the store, probably so that the Gurupushya lookups are kept apart from other alarm types. The receiver has to follow those names: getGurupushyaYogDate, getGurupushyaYogId, getGujGurupushyaYogDate, getMarathiYogDate and getHindiYogDate. The new names are not all in the same style. I take them as the store defines them and do not rename them again here.

Nothing else in the logic changes. It uses the same key, the same id flow and the same three language checks, and the snooze action string stays as it is. I also update the comment that names the default-text method. Any other callers of the old AlarmStore methods still need to be checked. A test should fix that each language gets its localized text, and that English or an unknown value falls back to the default lookup for the key.